The combined callback message built from a list of request results gets stray spaces. A space is added before every result after the first message, even for successful results or failures with no message. The message should list only the non-200 messages that actually exist, separated by single spaces.

Right now getFinalCallbackMsg adds a space on every iteration once callbackMsg is non-empty, whatever the current bundle holds. It then appends getStatusMsg only for non-200 codes. A later 200 result, or a failure whose message is empty, therefore still adds a space. That gives trailing or doubled spaces, such as "Not found " when a 200 follows, which contradicts the documented behaviour of joining messages with spaces. The separator should depend on whether this bundle will contribute text, not only on whether earlier text exists.

I'll apply the same condition to both the separator and the append: status is not HTTP_OK and the message is not empty. Appending an empty string is harmless, but using one shared condition keeps the separator and the text in step. Collecting the messages into a list and joining them would be cleaner, but this keeps the existing shape. The Javadoc should mention that results without a message are skipped. Tests should cover 200 between or after failures, empty-message failures, all-200 results, and an empty list returning "".